In the audio streaming code of AbstractAudioStreamer, two local variables have names that say nothing about what they hold, and that makes the logic harder to follow. The byte array built by AudioDataFactory for each encoding, which ChunkWriter later receives, is called "samples". The counter in the player-drain wait loop that triggers statusTimeout is called "tmp". Both should have names that match their purpose, so a maintainer can read the setup and timeout logic without tracing every use. Behaviour must stay exactly the same: same encodings, same lengths, same timeout threshold.

In the setup method, the switch on encoding picks a ratio and fills a byte array from AudioDataFactory.create with a bit depth, 11025, and a length derived from the encoded size. The array is then passed as the third argument to the ChunkWriter constructor. The local is named "samples", but as far as I can tell it is a preamble that ChunkWriter writes ahead of the streamed data. It is probably a WAV-style header, though I should check ChunkWriter and AudioDataFactory to be sure. Calling it "header" states that role. Later, in the drain loop, "tmp" counts consecutive 500 ms polls in which consume has not changed. It goes back to zero when progress is seen, and once the post-increment check of more than 20 passes, the loop logs "C>20", sets state to statusTimeout and breaks. "stalls" names what it counts.

This is a pure rename within one method scope each, so I'm not touching any other code path. I considered renaming the ChunkWriter constructor parameter or pulling the magic 20 into a constant. Those would reach into other code or change more than the naming problem asks for, so I'm leaving them alone. The existing comments about 21 sleeps and roughly 10.5 s still describe the loop correctly because the condition stays identical. The comment saying that unsupported encodings return false before the try block also stays true.

Edge cases don't shift. The default branch still returns false, each case still computes the same length expression, and the stall counter still resets in the same place. If there are tests, they should confirm that for encodings 0, 3, 4 and 5 the bytes handed to ChunkWriter are unchanged. They should also confirm that the timeout still fires after the same number of unchanged polls. Compiling is the main check for a rename like this.